Voice search in the stock-counting screen passes the device locale as the speech recognizer's language model. That is not a valid model value, so recognition may fail or behave unpredictably. The recognizer should get a proper model for free-form speech, and should still use the device's default language.

Right now the menu_voice handler in FragmentContagemEstoque builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants. A Locale object there is the wrong kind of value, and a recognizer may reject it or ignore it. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits spoken product names and search terms. I could move the locale into EXTRA_LANGUAGE instead, but that gains nothing: when no language is given, the recognizer falls back to the device default. With that, the java.util.Locale import has no other use and can go.

The same mistake appears in FragmentItemContado and FragmentConsultaOnline, so I'm fixing those too. The surrounding try block, the startActivityForResult call with RESULT_SPEECH, and the query clearing stay as they are. A test should check that the intent sent from the menu item carries LANGUAGE_MODEL_FREE_FORM as its model extra. It should also check that any ActivityNotFoundException handling still works.